The article detail screen can crash in a few situations. It crashes if a follow, collect, like or similar event arrives before the first page of data has loaded. It crashes if a "load more" response comes back without a list. Removing several rows at once can also animate the wrong rows or leave the list out of step. The screen should ignore such events until its data is present and treat a missing page list as empty. It should also animate multi-row removals correctly, so users don't see crashes or glitched lists.

Several EventBus handlers run on the main thread and read detailBean directly. These are onCommunityFollowEvent, onArticleCollectEvent, onArticleLikeEvent, and the handler that rebuilds articleResult and itemResult. detailBean is probably only set once the first load succeeds. Any event posted before that, for example from another screen while this one is still loading, throws a NullPointerException. The fix is an early return when detailBean is null in each handler. In the removal handler it goes after the existing finish() branch, so that path is unchanged. The handlers act on nothing else while detailBean is null, so skipping them seems right.

In the pagination callback, responseData.getList() can be null. The code then calls addAll(list) on detailBean's list and on buildItems. Turning null into an empty ArrayList keeps the count at zero, which suits the notify call the comment describes. Each place that calls addAll would otherwise need its own check, and this handles them all at once.

The removal loop calls notifyItemRemoved for each entry of positionResult in order. Those positions come from before any removal. Once the first removal is notified, every later index has moved down by one, so the adapter is told to remove the wrong rows. Going through positionResult from the end backwards keeps each index valid. This assumes positionResult is built in ascending order, which is worth checking. A test should post each event before the first load and expect no crash. It should give a null page list and expect no change. It should remove non-adjacent rows and check the adapter's removal calls arrive in descending order.